The registration callback, and a few other spots in the user center, pass bare numbers (0 and 1) as the SharedPreferences mode and the Toast duration. Readers must look up what those numbers mean. These call sites should use the framework's named constants so intent is clear, with behavior unchanged.

In RegisterCallback2.onSuccess, a successful registration stores username and password through getSharedPreferences("ninsw", 0). When the JSONException branch fires, it shows Toast.makeText(..., 1). Both literals are correct values, but they carry no meaning on their own. 0 is the private mode and 1 is the long toast duration. I want the code to say Context.MODE_PRIVATE and Toast.LENGTH_LONG instead. Those are the same values, so nothing a user sees or stores changes. The only other edit this file needs is an import for android.content.Context. Toast is already imported.

The same "ninsw" prefs file is opened with a literal 0 in ModifyPwdCallback2 and QuickLoginLayout. I'll change those too so every access reads the same way. ModifyPwdCallback2 also needs the Context import. Other callers of this prefs file may still pass raw numbers and are worth a grep. No new test is needed, because the constants equal the old literals. The existing register and login flows should still save and read back the username and password as before.